On the promotion product list, toggling an item's favorite state can crash the app. This happens when the tapped row has scrolled out of view before the server replies. The crash should stop. The item's favorite state should still update and the toast should still appear, even if the row is not on screen.

When the favorite response arrives and pageType is 65793, the handler finds the row view with listView.getChildAt(pendingPosition - getFirstVisiblePosition()). It then calls findViewById on that view to get the favorite label. getChildAt only returns views that are currently visible. If the user scrolls while the request is in flight, the offset can fall outside the visible children, getChildAt returns null, and the chained findViewById throws a NullPointerException. That skips setFavorite and the toast as well.

I'll pull the row into its own variable. The label becomes null when the row is null, and I'll guard each setText call. The model update on the SaleGoodsInfo and the toast stay unconditional. That should probably be enough, because the adapter likely reads isFavorite when the row is rebound. That needs a check. Calling notifyDataSetChanged instead would also work, but it rebinds the whole list for a single label. A test should scroll the row off screen before the "0" and "1" results arrive, then assert there is no crash, the flag is updated, and the toast appears.